The CoverLoader field in the useless-photo activities is named deleteDialog, yet it also shows ignore confirmations and is not a dialog. Sibling activities already call it dialogHelper. I want the naming made consistent so readers aren't misled about what the object does.

In this activity the CoverLoader field is declared as deleteDialog and built from context during setup. In the detail activity, the same kind of field drives showConfirmDialog for the ignore flow with dialog_title_ignore, so "delete" is wrong there. The similar-detail activity already uses dialogHelper for the same purpose. I'll rename the field to dialogHelper here and in the detail activity to match. It is a pure rename, with no change in type, construction or calls.

While I'm in these files I'll also tidy other vague local names. That means count1 through count4 become per-list counts, and ignoreScan and gpInfo become first and item. Every use of the old names still needs a search so nothing is left dangling, since other classes may reference the field. No behavior changes, so the useful check is that it compiles and that the existing confirm and ignore dialogs still appear.